The result callbacks in the UI and adapter code, such as the search-list page handler, subclass an unclearly named class `volley.a.k` and override a method named `a`. That makes them hard to read and ties them to that class. They should plug into the standard Volley success-listener contract instead.

Right now `SearchListCallback` extends `k` and overrides `a(Object)`. It calls `super.a(o)` first, then dismisses the loading dialog, calls `pullRefreshView.f()`, casts the response to `DoctorBeen` and merges the page. Every other response handler repeats the same pattern: `DoctorInfoListener`, `MsgResponseListener`, `CancelOrderListener` and the rest. I want each of them to implement `com.android.volley.Response.Listener` and put the logic in `onResponse(Object)`. Using the library interface is better than renaming or wrapping `k`. It drops the inheritance, and readers recognise the listener type at once.

The `super.a(...)` calls go away because an interface has no super implementation. Whatever `k.a` did, if anything, needs checking before it is dropped. The raw `Listener` type keeps the existing casts unchanged. The code that builds the requests probably has to take these listeners as `Response.Listener` now, and that still needs a look. A test should confirm that page 1 still clears the old rows and that `currentPage` becomes `page_cur + 1`.